The menu screen has fallen out of step with the shared screen code and other UI classes it depends on. Other screens now use a left/middle/right soft-key scheme and a common row-height value. Screen dimensions, the horizontal centre point and the enabled/disabled button images now live elsewhere. The menu screen still refers to the old names, so it no longer lines up with the rest of the UI. I want it brought in line so it builds and behaves exactly as before: same layout, same scrolling, and the same tap and soft-key actions.

Right now MenuScreen builds three soft keys in its constructor and stores them in firstItem, secondItem and defaultItem. firstItem runs HistoryForwardAction, secondItem runs SessionCloser, and defaultItem, labelled "Menu", opens SettingsMenu. Rendering takes screen size from GameCanvas.width and GameCanvas.height and the horizontal centre from GameCanvas.halfWidth. Row spacing comes from lineHeight, and the enabled/disabled button picture comes from Engine2.buttonImages. The touch handler works out the tapped row from targetScroll, GameCanvas.touchY and a top offset of lineHeight * 2 + 20. Tapping the row that is already selected runs firstItem's action, or defaultItem's if firstItem is null.

The sibling screens show where things have moved. SettingsScreen assigns tabLeft and QuestListScreen assigns tabLeft and tabRight, the base Screen exposes itemHeight, and the button images are read from LobbyScreen.buttonImages. SettingsScreen also reads dimensions and the frame counter from Config3 in app.game2, and uses GameCanvas.baseX where it used halfWidth. So MenuScreen is pointing at names the shared code has moved away from. It will probably not compile against the current Screen, and even if it did, it would not take part in the base class's soft-key handling.

The fix is a straight rename to match. firstItem becomes tabLeft, secondItem becomes tabRight and defaultItem becomes tabMiddle, keeping the same labels and actions. Every lineHeight becomes itemHeight, halfWidth becomes baseX, and Engine2.buttonImages becomes LobbyScreen.buttonImages. For the dialog frame clip, the modal fill and border, the right-hand column title, the list clip, the selection highlight and the button column, I read the size from Config3, as SettingsScreen does. I considered keeping private fields with the old names and copying them into the new ones, but that would leave two sources of truth. The base class would act on whichever it knows about. Matching the convention the other screens already follow is cleaner.

A few references stay on GameCanvas: the tab header fill width, the wrapText width limit, halfHeight in the scroll target, and touchY. I leave them alone because SettingsScreen still reads GameCanvas.halfHeight, and the others are not obviously part of this move. Still, GameCanvas.width and Config3.width need a look to confirm they hold the same value. If they ever differ, the header bar and wrapped text would disagree with the clipped frame. The fallback in the tap handler needs care too. With tabLeft non-null it must still win, and tabMiddle must only run when tabLeft is null, so the null checks keep their order. The comment above it should name the new fields.

Nothing else in this file needs to change. The row height of 40 in the tap and scroll maths, the fixed offsets, the colours and the empty-list message positions all stay as they are. Other screens that still use the old field names will need the same treatment. The project-wide set should probably be searched for firstItem, defaultItem, lineHeight and halfWidth to catch any that remain.

A test should check that constructing MenuScreen fills tabLeft, tabRight and tabMiddle with the expected labels and action types. It should check that tapping the selected row runs tabLeft's action, and runs tabMiddle's when tabLeft is cleared. It should check that tapping a different row only changes the selection. A rendering check at one known screen size should confirm that the frame, header and list clip rectangles land where they did before.